The company search in CompanyDb runs three lookups (by category, by name, by booth number) for each language branch. Each result goes into its own throwaway local, singleList, singleList2 or singleList3, and is then appended to companyList. Those locals add noise, and they are declared inconsistently: one is ArrayList and the others are List. Along with the cast cleanups elsewhere in the app, I'd like this method tightened so the six lookups read uniformly. Search results must stay exactly the same in content and order for both the Chinese and English paths.

The search method has two branches: one queries the cn columns and the other the en columns. Each branch builds three SQL strings, runs them through db.rawQuery with the same "%param%" argument, and converts each cursor with getCompanyFromCursor. Each converted list lands in a local that is used exactly once, in companyList.addAll. Nothing else reads singleList, singleList2 or singleList3. The split between ArrayList and List on the same kind of value has no purpose.

I'll pass getCompanyFromCursor(cursor) straight into companyList.addAll at all six sites. That drops the locals and the type inconsistency in one move. The other option is to keep the locals and just unify their declared type. That would still leave six single-use names, so inlining is cleaner. Factoring the three queries into a helper that takes the column suffix is also possible, but it reshapes the SQL strings. That is more than this cleanup needs. The rest of the project is getting the same treatment: redundant casts on queryExhibition().get(0), on the booth list elements and on list.get(whichButton) are being removed, and a temporary in getImageUrlName is being inlined.

Behaviour should not move. The queries, their parameters and the order of the addAll calls stay the same, so companyList still gets category matches first, then name matches, then booth matches. Each call still happens right after its rawQuery, so the cursor being converted is the one just opened. How the cursors are released is untouched here and may deserve its own look. A test should run a search in each language for a term that hits all three paths. It should assert that the combined list's contents and ordering match the current results.